The bullet texture array in GameAssets is named with a typo, `bulletReion`, and the fire paths in BulletManager and the tests use it everywhere. A parallel misspelling shows up on the revive dialog's visibility getter. These names are hard to search for and look wrong to anyone reading the code. They should be spelled correctly across the project, with no change in behaviour.

`GameAssets.bulletReion` is a public static array of 31 TextureRegions. The loader fills indexes 1 to 30 from "bullet" + i. BulletManager reads it in each of its three firing paths to set `mBullet.image` from `mNode.id`, and the rest of each path (power, position, angle, aim flag) does not touch it. The only problem is the name. Nothing about indexing or loading is wrong, so I will only rename the field. I will not add an alias or a deprecated copy. A second array would have to be kept in step with the loader, and a static field gains nothing from a compatibility shim inside one project.

Because the field is public and static, every reader has to move with it. That means the three spots in BulletManager, the declaration and fill loop in GameAssets, `WorldRulesTest`'s `assertSame` on `bulletRegion[13]`, and the `fired` helper in `GameScreenTest`. `FuhuoDialog`'s `getVisiable` gets the same treatment as `getVisible`, and its callers in `GameScreenTest` change with it. There may be other callers in files I haven't checked, so I still need to search the project for both old spellings. The compiler will catch any I miss. No new test is needed, because the existing assertions already compare bullet images by identity against the array and check dialog visibility. They should pass unchanged once they use the new names.